The monitor settings screen has fallen out of step with the rest of the app. Shared classes have renamed their methods and fields, so this screen no longer builds against them. The account is now identified by email for Dropbox token lookup and for the notification service, but this screen still uses the user name, so it can look in the wrong place. The firmware-version extra for a camera can be sent as null. The humidity row in the list does nothing when tapped. Bring the screen into line so it builds, uses the right account key, and opens the humidity screen.

This activity uses several shared pieces: `AppSession.loginData`, `InsightSettingsManager`, `CameraListActivity`'s static counter, the dialog helpers from the base activity, and the settings-listener callbacks. Each of these is being renamed together. `isActivityVisible` becomes `isActive`. The dialog creators get more specific names, such as `createCameraConnectionLostDialog`, `createErrorWarningDialog`, `createLoginSuccessDialog` and `createAccountSetupDialog`. `onSettingsLoaded` becomes `onSettingsCompleted`. `isAnyMonitorAlive` becomes `isAnyMonitorRunning`. `CameraListActivity.updatingCount` becomes `pendingUpdates`. Other files move the same way; for example, `ImageLoader` now loads Dropbox folders through `loadAccessToken` using `getEmail()`. This screen has to follow, or it will not compile or will stop receiving callbacks.

The identity change matters more than the renames. When `AppConfig.isDefaultOn` is false, there is no token, no manager exists yet, and login data is present, the screen builds a `NotificationAPIManager`, passing `getUserName()` twice. Later it loads Dropbox access tokens with `getUserName()` as the key. Tokens are now keyed by email elsewhere, so I switch both calls to `getEmail()`. Otherwise this screen would find no tokens and would mark `AppConfig.isFirstLaunch` false, even though tokens exist under the email key. The later lookup reads `AppSession.loginData` without the null check that the notification branch has. I am not changing that here, but it is worth a look.

The firmware-version extra has a real bug. The guard checks `settings.firmwareVersion.info != null` but then puts `settings.firmwareVersion.version` into the intent. So a null version can get through, and a present version can be dropped when `info` is missing. The fix is to guard on the same field that is sent, which is `version`. I will also update the nearby comment so it names that field.

The dialog logic itself stays as it is. Loading still takes priority over updating when the screen sets up: the loading dialog shows if any monitor is running, otherwise the updating dialog shows if the pending count is above zero. In the callbacks, the loading dialog is removed once no monitor is running. The updating dialog is removed once the count is at or below zero. Only the names change, so I keep these conditions exactly as they are and do not reorder them.

The humidity feature is new. The table rows route through one click switch, and temperature already launches its own activity. The simplest approach is a matching case for `R.id.tlyHumidity` that starts the humidity screen with a plain intent. It needs no extras, because the temperature case builds its intent separately and nothing here suggests humidity needs camera context. The layout has to contain that row with the click handler wired up, and the humidity activity has to exist and be registered in the manifest. I still need to check that in the other files.

A test should check these things. Tapping the humidity row starts the humidity activity. The `camfwver` extra is present only when `firmwareVersion.version` is non-null. The dialogs are removed at the same thresholds as before: not running for loading, and at or below zero for updating. Dropbox token lookup and notification manager creation use the email. `showAlertDialog` should do nothing when `isActive()` is false.